Every screen contract's view side extends a base interface called WebEventListener, and every presenter extends one called ResultCallback, even on screens that have nothing to do with web pages. The names mislead readers. The base types should be named for their view and presenter roles.

Each contract, including this second-step loan one, pairs a view interface that extends BaseContract.WebEventListener with a presenter interface that extends BaseContract.ResultCallback<T>. The view base actually carries the request-lifecycle callbacks. The class comment here names onFinish, onRetry, onClose and onUrlChanged, and the fragment uses them to open and close the loading dialog and show messages. So "web event" is the wrong word. "ResultCallback" also hides that it is the presenter base. I want to rename the pair in BaseContract to RequestView and RequestPresenter<T> and keep the member methods as they are.

I could add the new names as sub-interfaces and deprecate the old ones. Every contract that uses them lives in this project, though, so I would rather do one clean rename than keep two names for the same thing. That means changing BaseContract itself and every contract's extends clauses. I also need to fix the comments that name the old type, here and in LargeLoanContract. Other comments that still say "web event callbacks" need a look too. The rename changes no behaviour, so the check is that everything compiles and each view and presenter still resolves its inherited callbacks.